The decoy begging AI for the corgi stores its range in a field and constructor parameter called "min" distance, yet that value is an upper bound. It is the search radius used to find the nearest player, and the corgi stops begging once the player is farther away than it. The misleading name invites callers and future maintainers to pass or reason about the wrong value. The name should say what the value really means. Behaviour must stay exactly the same: same search radius, same squared-distance cutoff.

Right now `minPlayerDistance` does two jobs. It is passed to `func_72890_a` as the radius for finding the closest player in `func_75250_a`. In `func_75253_b` it is squared and compared with `func_70068_e`. If the corgi's squared distance to the player is greater than that square, begging ends. Both uses treat it as a ceiling, and the inline comment says so too: a range of 8 compares with 64. So only the name is wrong. The logic is fine.

I'll rename the field to `maxPlayerDistance` and the constructor parameter to `maxDistance`. I'll update both uses and the comment in `func_75253_b` that names the field. Another option is to leave the name alone and add a comment. I prefer the rename, because the name is what callers see at the constructor, and a comment wouldn't fix that. The field is private, so nothing outside this class can refer to it. The parameter name doesn't change the constructor's signature, so whatever creates this AI with a float should compile unchanged. That still deserves a quick look in case anything reaches the field by reflection or by name.

There are no edge cases, since no expression changes: the strict greater-than comparison, the cast to double and the squaring all stay as they are. A test should check that a corgi with range 8 keeps begging at a squared distance of exactly 64 and stops just past it, which is the same behaviour as before the rename.